After an HOTP code is generated, the card's refresh button is supposed to become usable again five seconds later. Sometimes it never re-enables. That happens when the card's check comes slightly early. The user is then stuck without a way to get the next code. The button should reliably come back after five seconds.

In HotpViewHolder, the hotpGeneratorUpdater runnable only redraws when accountItem.update() reports a change. Further polls are left to update or updateRefreshButton. When the card's clock runs ahead of the wall clock, its look at the five-second mark can find that the interval is not yet over. If update() then returns false, nothing schedules another poll. hotpGenerateEnabled stays false for good. The fix is to call updateRefreshButton again whenever there is no change and the button is still waiting to be enabled. That keeps polling until it enables. Polling unconditionally would keep the handler busy after the button is already enabled, so I don't want that.

The test taps the HOTP card and idles the looper five seconds ahead of the real clock. It sleeps until real time has caught up, idles again, and then taps once more. It expects the next counter's code, otp(KEY2, 6, 6). I also update the runnable's doc comment.